The UI tests that grab the intent of an activity started by the screen under test use a helper whose name doesn't say it returns that intent, and some callers match class names by hand. I want one clearly named way to get the started intent for a given activity class, used the same way in every test.

In the force-update flow, the test sets `server.store.minAppVersion` to "999" and launches `SplashActivity`. It then calls `compose.waitForStarted(ForceUpdateActivity::class.java)` and keeps the result as the intent it later passes to `ActivityScenario.launch`. That works, but the call reads as "wait" when the caller actually needs an `Intent`. Elsewhere, such as the deep-link helper, callers write their own predicate comparing `component?.className` with the expected class name. I'd rather have a class-keyed helper whose name says it yields the started intent, and move every class-based call site onto it.

Here I add the import for the new helper but leave the `waitForStarted` import in place. Other code in this file probably still uses it, which needs a check before I drop it. The order stays the same: get the intent, wait up to 20_000 ms for the splash to finish, then launch `ForceUpdateActivity` with that intent. The existing test should still confirm that the returned intent launches the activity and that the Play Store button click still works.